Pregnancy schedule time points land on the wrong table entry. A value given in years is divided by 12 instead of converted to months, so it points far too early. The fallback branch also picks the entry one past the intended one. The lookup should return the intended entry.

Inside the branch where the unit is converted to a month-based value, TAGE, WOCHEN and MONATE each have their own formula. The remaining case, which is probably years, computes wert / 12. That turns years into a fraction of a year, not into months. Five years comes out near 0.4 instead of 60. Because any fraction rounds up to the next entry, it lands on entry 1, next to the start of the table. Multiplying by 12 is the correct conversion to months and matches how MONATE passes wert through unchanged. The outer fallback uses wert as the position directly. That is off by one, probably because the incoming value counts from 1 while the table index starts at 0, so I subtract 1.

Both changes shift which index the round-up resolves to. Large year values can now go past 52, and a fallback wert of 0 becomes -1. Either one makes the lookup throw, and I need to check that this is the intended behaviour for such inputs. Tests should cover a years value, for example 1 year giving 12.0, and confirm that a fallback value maps to the entry before its raw number.